Emptiness checks on strings are spread over two in-house helpers in the tools package, TextUtil and TextUtils, and some classes import both. That duplication makes it unclear which helper a class is calling and how it treats null or blank input. Every emptiness check across the app, including the background settings screen, its save validation, member conversion, recharge, payment and printing, should use the platform's standard helper. Each screen and form should still behave as it does today.

In the background settings activity, the restore path copies the order center, Alipay parameter and WeChat parameter values into their fields only when TextUtil.isEmpty says they hold text. The save path shows "请配置所有系统" and returns when any of the seven required values (kshop, the two RPOSE ports, the service name, order center, VIP user info, consume host) is empty. It does the same when rpose_host is empty and isLG is "1". Nearby classes do the same with TextUtil, and a few import both TextUtil and the tools TextUtils, such as the capture activity and PayHelper. I want one answer, and android.text.TextUtils already ships with the platform.

I am doing a straight swap of the call and the import in every file, with no new wrapper, so the checks read the same everywhere. The main risk is a change in meaning. Platform isEmpty is true only for null or zero length. If the project's TextUtil also treated whitespace or the literal "null" as empty, the swap would loosen checks. That still needs a look before I trust it. Recharge already checks for "null" separately, which hints TextUtil did not. In this activity I must confirm android.text.TextUtils is imported once TextUtil goes. SPManager needs that import added, because it lives in the same package as the old helpers and used TextUtil without an import.

A test should pin the save validation. Leaving any one of the seven required fields blank blocks saving with the toast. A blank rpose_host blocks saving only when isLG is "1". The restore path should fill order center and both parameter fields only when their stored values are non-empty. The same null and empty cases are worth checking in Recharge and PayHelper.